SplashActivity's onCreate reads the launch Intent's extras into a local named finalSavedInstanceState. The name suggests the saved-instance Bundle that onCreate already receives as a parameter, but the value is Intent data: wx_appid, referer/mobile and the WeChat auth fields. Anyone maintaining the login hand-off from the Mys side can easily mix the two up. The variable should have a name that says it holds the Intent extras, and the launch and login behaviour must stay exactly as it is. This is part of a wider naming cleanup across the app.

In onCreate I take getIntent().getExtras() and store it in finalSavedInstanceState. Then I branch on the SP_IS_AGREEMENT flag. When the user hasn't agreed yet, I read wx_appid straight away and show AgreementDialog. Its onAgree callback calls jumpToNext, stores the agreement and then looks at the same Bundle. referer equal to "mys" triggers loginByMys with referer and mobile. wx_auth triggers loginByThirdPlatform with openid and sets avatar, nickname and accesstoken. When the user has already agreed, I read wx_appid and, if LoginService says nobody is logged in, run the same mys and wx_auth handling directly.

The trouble is only the name. onCreate already has a real savedInstanceState parameter. A local called finalSavedInstanceState reads as a copy of it, probably made final so the anonymous listener can capture it. In fact it is the Intent's extras, filled by callers such as MysHomeAdapter, which build a Bundle with wx_appid, wx_auth, nickname, openid, sex, accesstoken, avatar, province, city, country, referer and mobile. Someone reading this could wrongly think the login hand-off survives process recreation or comes from onSaveInstanceState. It doesn't.

I'll name it extras. That matches getExtras() and is short enough for the many lookups that follow. I'm not switching to repeated getIntent().getExtras() calls. A single captured reference keeps the null check meaningful and is what the anonymous OnAgreementListener needs anyway, since it must capture a final or effectively final local. Keeping the final modifier keeps that explicit. A longer name like intentExtras is possible, but the method is only about the Intent, so extras is already clear. I'm also not reshaping the duplicated mys and wx_auth blocks between the two branches here. That would be a behavioural refactor, and this step is meant to be a pure rename that is easy to review.

Every use has to move with the declaration: the null checks, containsKey, getString and get calls, and the use inside onAgree. The rename must not touch the key strings themselves, because they have to keep matching what MysHomeAdapter puts in its Bundle. The evaluation order also stays the same, including extras.get("referer").equals("mys"), which is still guarded by containsKey. So nothing new can fail there, and nothing old is fixed either.

The same cleanup is happening elsewhere. In MysHomeAdapter, bundle1 becomes bundle. In MysLoginActivity, call1 and call2 become call, and LoginMysBackGround becomes loginMysBackGround. In NewsAdapter, AddReadNum becomes addReadNum. In MysModule.qiFuWeb, the parameter Url becomes url. In FeedbackActivity, the TextWatcher parameters get their proper names. For the renamed private methods I have to update every call site. For qiFuWeb, changing a Java parameter name shouldn't affect the JS side, which probably calls it by method name and position, but that is worth a quick check.

To verify, the project has to compile with no leftover finalSavedInstanceState references. A launch test should start SplashActivity with an extras Bundle, once with referer "mys" plus a mobile and once with wx_auth plus openid, nickname, avatar and accesstoken. It should cover both states of SP_IS_AGREEMENT and confirm that SDZConfig.WX_APP_ID and the SDZApp.data avatar and nickname get the same values as before. The same behaviour is expected when the Intent has no extras at all and the null checks skip everything.